On the weight-describe screen, a fast fling past the header can leave the back and calendar icons in the title bar white or grey on an opaque bar, because past full scroll only the background is made opaque. The icons should always end up black once the bar is fully opaque, so they stay readable.

Today `updateTitleBar(process)` only tints `ivTitleBack` and `ivTitleCalender` while `process <= 1.0f`. In the else branch it pins the background alpha to 255 and leaves the color filter at whatever was last set. Scroll events are not continuous, so a quick fling can jump from a small fraction straight past 1. When that happens the last tint was partway between white and black, and the icons stay that way on an opaque bar. The comment even says the tint "keeps the last value set".

The fix is to apply a black `PorterDuffColorFilter` in `SRC_IN` mode to both icons in the else branch. That matches what the in-range branch ends at when process is 1. I'm not clamping process and reusing the in-range path, because the branches are written separately here and the sibling activities get the same else-branch treatment. I also update the comment. I should check whether NaN can reach this method: with `process <= 1.0f` as the test, NaN would go to the else branch, which now tints black. A test should jump from a low fraction straight to a value above 1 and assert that both icons end up with a black filter.